When a user closes the PDF reader with its back arrow, the activity finishes but the application's download manager still keeps it as a registered download listener. Every later download event goes on being delivered to a reader that is already destroyed, and the dead activity stays reachable for as long as the manager lives. Opening and closing the reader repeatedly makes this worse. Once the reader is closed and destroyed, the download manager should no longer hold it or notify it. A test should cover this, closing the reader through its back arrow.

PDFViewActivity registers itself with ApplicationDownLoadManager so it hears about downloads. I need to confirm exactly where that registration happens, but the activity has no onDestroy that undoes it. So after the user taps iv_title_back and the activity finishes, the manager's listener collection still holds a reference to it. That leaks the activity, and callbacks can reach views that no longer exist.

The fix is to override onDestroy, call super, then call ApplicationDownLoadManager.getInstance().unregisterListener(this). I could unregister in the back-arrow click handler, but that only covers one exit path. The system back button, finish() called from elsewhere, and the system destroying the activity would all still leak. onDestroy pairs with registration done during creation and covers every path. I am not using onPause or onStop, because the reader probably still wants download events while it is only in the background. I should check that unregisterListener accepts a listener that is not registered, in case registration was skipped on some path.

For the test, PDFViewActivityTest currently builds the activity and returns only the instance. I'll add a helper that returns the ActivityController, and have the existing open() delegate to it, so the lifecycle can be driven. The test opens a reader and asserts the manager's listener set contains it. It then clicks the back arrow, asserts isFinishing, runs pause, stop and destroy, and asserts the activity is no longer in the set. To read the listener set I'll reuse the existing accessor TeacherCorrectHomeworkTest.downLoadListeners(), which probably reflects into the manager, rather than write a second copy. Checking that the activity is registered before closing matters: it shows the final assertion is a real removal and would fail without the new onDestroy.